Battle simulations produce wrong results in several places. Units whose side flag is neither left nor right can shift the side counts when toggled. Revived boss units sometimes get the wrong shield. The equipment entry in the exported battle log shows the wrong value. Opponents' attack uses the wrong level bonus. Class lookups for some unit kinds resolve to the wrong row. Removing an action from the queue leaves its size inconsistent. These errors skew outcomes and replays, so each should behave as the tables and surrounding code intend.

Several small indexing and bookkeeping mistakes are involved. In the side toggle, the branch that moves a unit back sets unitStats[target][23] to 0 and adjusts leftCount and rightCount whenever the first test fails. A unit with any other value in that slot is still counted as switching sides. I am guarding the second branch on the flag being exactly 1, so only real right-side units move back. In reviveUnit, the loop walks bossTable columns 8 through 20 one at a time and reads column i+1 as the amount. The data is probably laid out in groups of three, so single steps can land on an amount or other field that happens to equal 3. Stepping by 3 keeps the check on type columns only.

Two lookups read the wrong table or column. The equipment entry in the output string uses itemTable3[...][19]. The index stored in unitStats[slot][20] probably belongs to shopTable, where column 14 holds the value I want. For the attack line, every neighbour pairs passiveBonus[n] with lE[n] (18, 19, 20), but attack pairs passiveBonus[16] with lE[32]. It should read lE[16]. In the case 3/4 branch, the search compares classRow to itemTable[k][45] while the loop itself overwrites classRow. Later iterations then match against a row number rather than the unit's key. Comparing against unitStats[slot][28] fixes the key for the whole scan. I still want to confirm that slot 28 is filled before this point for those unit kinds.

For the action queue, the removal path marks matching entries as -1 and then decrements queueSize. The queue is not compacted here, so shrinking the size probably hides a live entry at the tail or double-counts a decrement done elsewhere. I am dropping that decrement, and I need to check the callers of queueSize to make sure nothing relies on it.

Tests should cover several things. Toggling a unit whose flag is neither 0 nor 1 should leave the counts unchanged. A revived boss should get a shield only from true type-3 columns. The log's equipment value should come from the shop table. Attack should include the lE[16] bonus. The case 3/4 class row should match the unit's key. Queue size should remain consistent after a removal.